Google sign-in through the auth helper passes no host activity when it gets the Google API client. The sign-in intent therefore depends on a client someone else built earlier. Sign-in should work on its own from any host activity. Separately, the email-verification monitor's reload guard should be reliably visible across threads.

Today signInWithGoogle calls getGoogleApiClient with the context and a null second argument. The comment next to that call admits this only works if the client was already built with a real FragmentActivity. If it was not, a null reaches the builder and sign-in breaks or depends on call order. I will pass the template's activity, cast to FragmentActivity, so the host activity builds the client and manages its connection. The cast assumes every ActivityTemplate activity is a FragmentActivity, which probably holds but still needs a look. Other callers of getGoogleApiClient may also pass null and are worth checking.

In the email-verify monitor thread, isReloading is read in run() and is probably cleared from a reload callback on another thread. Making it volatile ensures the cleared flag is seen, so reloads are not blocked for good. A test should start Google sign-in with no client built beforehand and confirm the intent is produced.